BatchWordEditTest types its caption with its own copy of the open-panel, type and confirm steps. SubTextFragmentTest keeps a slightly different private copy that also lets the main looper idle for 500 ms before typing. The two copies drift apart, and the batch test may type before the panel has settled. Both tests should enter caption text the same way, through one shared, settled routine in the panel test base.

Right now BatchWordEditTest finds subtitle_et, waits until the viewpager has an adapter and more than one child, sets "Hello", clicks ivSure and runs frames on the EditText for 1000 ms. SubTextFragmentTest has a private write helper that does the same steps. The only difference is that it idles the main looper for 500 ms before setText. The batch copy skips that idle, so it probably races the panel's setup. I plan to move write into PanelTestBase as a protected static method, keeping the idle. Both tests already extend that base, so they can call it directly. The base then needs the Looper, EditText, ViewPager and Duration imports, and SubTextFragmentTest drops its private copy and the imports it no longer uses.

After the move, the batch test no longer holds the EditText. Its later frames(typed, 500) call, made after rb_cancel_2 folds the row, needs another view to drive frames. The data group view from getDataGroupView() works, since it stays on screen. The tests should still confirm that the caption "Hello" reaches the batch editor and that SubTextFragmentTest still passes.